When SDK initialization fails, callers are told it succeeded, so they go ahead as if the SDK were ready and their sync state never resets. Callers need to learn that initialization failed, along with the error code, so they can log it and recover.

In MiMoSdkInitializer, the onFailed handler logs the error code. Then, only when getFailureCount() is 0, it increments the failure count, marks the SDK as not initialized, and posts cb.onSuccess() to the main thread. That success call is the bug: callers such as ActionRouter treat a failed init as ready. Because InitCallback only has onSuccess(), there is no way to report anything else. So I'm adding a failure method that takes the int code to InitCallback and calling it, with errcode, where onSuccess was called. I'm also dropping the incrementFailureCount() call in this handler, so a later failure also reaches the caller instead of being skipped by the zero check.

Every InitCallback implementation now has to handle failure. ActionRouter's handler should log a warning with the code and clear syncing, so a later reportEvent can start init again. I still need to check any other implementers. A test should make init fail and check that the callback gets the failure with the same code, and never onSuccess. It should also check that isInitialized() stays false and that a second failure reaches the callback too.